The quiz row model and its sibling data-binding models (quiz title, setting header, setting subtitle, and others) are written against short, meaningless names: base classes like l_2, interfaces like e0_2, and methods like Q1, R1, r1, B1, W0 and c1. The class comment itself has to explain that "every setter calls r1()". Nobody can tell from reading these models which Epoxy lifecycle hook each override is. I want these models to read as ordinary Epoxy data-binding models, using the library's real class and method names, with no change in how rows bind, validate or report visibility.

QuizBindingModel extends com.airbnb.epoxy.l_2 and implements e0_2 over the nested holder l_2.a_2. Its overrides are called Q1, R1, A1, y, W0, M0, j1, u1, v1 and c1, and every setter starts by calling r1(). From the bodies I can tell what each one does. Q1 pushes response, voted, correct, percentage and the quiz vote listener into the ViewDataBinding, and throws IllegalStateException when a variable is missing. R1 is the partial bind against a previous model. y and M0 run the "model was changed" checks through B1. c1 returns R.layout.quiz. None of this shows in the names, and variables are set through an equally unclear Q(BR.x, value).

The fix is to use the real Epoxy vocabulary. The type names become DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, OnModelVisibilityChangedListener, EpoxyModel, EpoxyController and EpoxyViewHolder. The methods become setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, addTo, addWithDebugValidation, id, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. Binding goes through setVariable, with variable ids taken from DataBindingIds. I still need to check that DataBindingIds exists and has response, voted, correct, percentage, quizVote, title and subtitle, since every model relies on it.

I could add comments mapping each short name to its meaning and leave the code alone. I reject that because the @Override annotations only hold if the names match what the real base class declares. If I renamed just this file, its overrides would point at methods that don't exist. The sibling models (QuizTitleBindingModel, SettingHeaderBindingModel, SettingSubtitleBindingModel, and probably others) share the same base and the same pattern, so they all move together. The "Q returns false" wording in the QuizTitleBindingModel comment and "calls r1()" in this class comment need updating to the new names.

A few spots need care. The partial-bind overload and the full-bind method now share the name setDataBindingVariables, so the fallback call inside the two-argument version must resolve to the one-argument overload. It does, by arity. tagIds used to call super.l1 and now calls super.id(tagId0, tagIdN). That relies on the base class having an id(CharSequence, CharSequence...) overload, which I should confirm. The first parameter of handlePreBind keeps the name controller even though its type is EpoxyViewHolder. That name is unclear, but renaming parameters is outside this pass. The visibility callback must forward to the listener's onVisibilityChanged with the same argument order as before: the model, the holder, the two percentages, then the two pixel sizes. After that it still calls super.

I'm not changing any logic. The null-safe equals checks, the percentage != comparison, the nullness-only listener check, the error message strings and the position arguments to the validation calls all stay as they are. Any behaviour change, including to the listener comparison, belongs in a separate change where it can be reviewed on its own terms.

For tests, the first gate is that every renamed model compiles with its @Override annotations intact. Beyond that, I want checks for these cases:
- A full bind against a layout missing a variable still throws IllegalStateException with the same message.
- A partial bind against an equal QuizBindingModel pushes nothing.
- Changing only percentage pushes only percentage.
- A previous model of another type triggers a full bind.
- Calling a setter after the model is added still fails the debug validation, which shows onMutation is wired up.
- getDefaultLayout returns R.layout.quiz, and id() still returns the same instance for chaining.